The order list screen ("知识会员订单") keeps its listener on the view model's order list data after the activity is closed. This leaks the destroyed activity, and late results can run against a dead screen. The listener should stop when the activity goes away.

Right now the activity subscribes to `viewModel.orderListLiveData` with `observeForever`, and the comment above it already admits the observer is never tied to the lifecycle. The anonymous `Observer` captures `this@MTOrderListActivity` because it calls `t.isSuccess(this@MTOrderListActivity)`. So the LiveData holds a reference to the destroyed activity, and a later emission would touch its adapter and views. I could keep `observeForever` and pair it with a manual `removeObserver` in `onDestroy`. That needs a stored observer field and is easy to forget, so I'd rather switch to `observe(this, ...)` and let the activity's lifecycle detach the observer automatically.

The callback body stays the same. With a lifecycle owner, updates are delivered only while the activity is at least started, and the latest value is delivered when it becomes active again if it changed while the activity was inactive. That is probably fine for a list screen. I'll update the comment to match. A test should check that no observers remain on `orderListLiveData` after the activity is destroyed.